The transport-helper tests for wm.ip.ebxml.trp still lean on the old static invoke/get helper class, which is being retired now that the test suites share one common fixture layer. This test class needs to move onto that shared setup without losing its own ability to set and restore JVM properties. A couple of its edge-case expectations also assert behaviour that the helper services do not clearly promise. They should be dropped, so that the suite checks only documented behaviour and stays trustworthy as the fixtures change.

TransportHelpersTest pulls everything through a static import of wm.ip.ebxml.Invoke. That gives it invoke and get, and probably the property helper the tests use to flip JVM settings. The other suites are moving to a shared Fixtures class for invoke and to ValuesEmulator.get for reading results, so I'll import exactly those two statically. A wildcard import could drag in server and profile helpers this class doesn't need. The property helper doesn't belong in the shared fixture, so I'll add a small static setProperty here. It clears the property when given null, sets it otherwise, and returns the old value so a test can restore it afterwards. UtilServicesTest and CoderUtilTest get the same helper. Any other remaining users of Invoke still need a look.

While touching the class, I'm reviewing what it pins down. statusCounterAfterColon expects getNumber to return nothing for ":2". But that input has a number right after the colon, so the service probably treats it like "Sent: 2" and returns a count. The test shouldn't claim otherwise. The same goes for hasSynResponse with a null bytes value. Whether that returns "false" or fails is not something the helper clearly defines. I'll drop both cases rather than lock in an unclear contract.

The checks that remain still cover the main paths. For getNumber, "Sent: 2 " gives "3"; "Sent", "Sent:" and "Sent:x" give no number; and a missing userStatus throws ServiceException. For hasSynResponse, a real SOAP envelope is true, while plain XML or the bare namespace string is false.